Several activity classes pass raw numbers where Android has named constants. Layout params are built as (-1, -2), visibility is set with 8 or 0, action bar gravity is 17, and the translucent status bar check compares against 19. In the shop detail screen, anyone reading these has to remember what each number means, and some spots lean on comments to explain them. The values and the behaviour should stay exactly as they are, but each literal should read as the framework constant it stands for. That makes the code easier to review and less likely to be edited wrongly later.

In the shop detail activity, new RelativeLayout.LayoutParams(-1, -2) is built in three places, two of them to reset the scroll view's layout params. One of those spots has a comment saying the values mean match parent width and wrap content height. The header setup compares Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and reading the status bar height. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT and the KitKat version code. The code works, but only someone who knows those values can tell what it does.

My plan is to replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Build.VERSION_CODES.KITKAT for the version check. The compiled values stay the same, so layout and the status bar branch behave as before. The header's LinearLayout.LayoutParams already uses MATCH_PARENT with a 110 px height. That 110 is a real dimension, not an alias, so I leave it. The same goes for the 45 px fallback margin. Extracting those into dimension resources would be a different change that alters how values resolve, and I don't want to mix it in. I'm keeping the explanatory comments near the scroll view reset. They describe why the params are reset, not just what the numbers mean.

The same cleanup belongs in the other base classes. BaseActivity builds ActionBar.LayoutParams(-1, -1, 17), which should use ActionBar.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import for android.view.Gravity, and the comment that only decoded the numbers can go. BasePagingListActivity passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. I'll check that View is already imported there. The shop detail file already uses View.GONE and WindowManager, so it needs no new imports.

Since every value stays identical, there is no new behaviour to test. A build check is enough. If I want a regression guard, a simple one works: the scroll view's params after a reset report MATCH_PARENT width and WRAP_CONTENT height. On API 19 and above, FLAG_TRANSLUCENT_STATUS is still set.